Several snapshot transform lambdas, including this graphics draw lambda, take an untyped state object and blindly cast it to AlphaTarget. If the object reaching them is not directly an AlphaTarget, they fail with a cast error. Getting the target should go through one consistent, central path so every caller behaves the same and the lookup can change in a single place.

Right now each branch of GraphicsDrawLambda's switch, the EffectConfig case, the PanelState case and the float-array default, does a raw cast of `state` to AlphaTarget before setting the shadow size, phase accumulator, sheet Y offset and similar values. The same raw-cast pattern appears in DaylightSetterLambda, FlagLambda, DispatchingCallback, ActionDispatcher2 and probably other transforms. Because the rule for turning an incoming object into an AlphaTarget is copied into every call site, it cannot be widened or checked without touching all of them.

I am routing every one of these sites through a single static factory on AlphaTarget that takes the object and returns the target. I prefer this to adding instanceof checks in each branch because those checks would scatter the same logic again. Only the acquisition of the target changes here. The casts of `captured` stay as they are, and so does the setter logic that follows. A test should check two things. Passing an actual AlphaTarget through the factory should give the same instance back, so existing behavior stays intact. Passing an unsupported object should fail in a defined way.